The city lookup by province code breaks when no city matches: it returns null instead of an empty list and leaves the database open. None of the three lookups (city, province, district) close their query cursors, so repeated address picking leaks cursors. An unknown code should give an empty city list, and every lookup should release its cursor and database on every path.

In the city method, the query runs with the pcode, then moveToFirst is called and its result ignored. The loop runs while !cursor.isLast(), and a block after the loop adds the final row. On an empty result, isLast is false, so the code probably goes on to read a row that does not exist. That throws, and the catch returns null without closing the cursor or calling dbm.closeDatabase. Callers then see "no cities" as a failure. The cursor itself is never closed in this method or in the province and district methods.

I want to keep the isLast loop and the trailing read, because that is what makes each row count once, and only guard its entry. If moveToFirst returns false, I close the cursor, call dbm.closeDatabase and db.close, and return the empty listCity. To make the cursor reachable from the catch, I declare it before the try. The catch then closes it if it is non-null and closes the database before returning null. In all three methods I close the cursor at the end of the try on the success path. The error paths in the province and district methods still need a separate look. Tests should check three things: an unmatched pcode returns an empty list, not null; a matching code still gives one entry per row; and the cursor is closed afterwards.